Two bugs need fixing. First, starting a download when an older file of the same name is already on disk appends to or resumes that stale file, which corrupts the result. Only a download that the user paused should resume. Second, a failed update check still marks the day as checked, so no new version is offered until the next day.

Today the download worker takes the resume offset from file.exists() ? file.length() : 0. That means any leftover file with the same name is treated as a partial download, and a Range request is sent for the rest. Resuming should only happen for the panel whose pause left that file behind. I plan to keep a static reference to the ClickListener that was paused. I set it when stopRequest == PAUSED and clear it at the start of the next run. The offset is used only when paused == this. Checking file age or size would not tell a stale file apart from a real partial one. In the update checker, the "hasChecked" date is written after the try/catch, so an exception still records the check. Moving the write inside the try, after the response is read, fixes that.

The tests need two additions. In the download test, after a cancel, write "old" into the saved file, start a fresh download, and check the bytes equal the full data. In the update test, first check against a bad URL. The next check against the good URL on the same day should still offer the new version.